The sticker download tests depend on the order they run in. Setup clears the resource database before each test, but sticker packs that an earlier test installed stay on disk under the same fixed resource folder, so a later test can start with packs already present. The store-page helper also sometimes waits forever or fails: it expects the first tattoo page to hold exactly three entries, and that list can already hold more. Each test should start from a clean resource folder and read the store pages reliably. I also want to see why the paid-pack test is slow.

Setup currently resets the cached static fields and then deletes only the file at ResourceDBHelper.getDbPath(). The database and the unpacked packs sit under StickerUtils.RESOURCE_ROOT, which is a static path. It does not change between tests in the same JVM. Removing only the database leaves the installed pack directories from a previous test in place. A test that checks download or install state can then see leftovers and pass or fail depending on order. The fix is to wipe the whole root before starting the StoreServer. For that I'll use the project's FileDeleteUtil.deleteFile, which probably removes directories recursively; I should confirm that before relying on it. It also still removes the database, because the database lives under the same root. I'll leave a short comment saying why the whole root goes.

storeBean awaits vm.getContents(TATTOO, 1) until the size equals 3, then page 2 until it equals 4. The view model seems to keep one list per module, so once page 2 has loaded, the LiveData for page 1 can already report 4. If it reaches 4 before the first await sees exactly 3, the condition never holds. Relaxing the first check to at least 3 keeps the intent, which is that page 1 has arrived. The strict check of 4 stays on the page 2 await, which now also covers the case where page 1 was already complete. I'll leave that second check as it is.

paidPackStaysLockedAndTheFreeSwitchesAreReadAsStored feels slow. Before changing anything there, I'll add temporary System.err timing prints measured from a start time. One goes after storeBean, one after the Robolectric activity is built, and one at the end. That shows whether the cost is in the store round trip, in activity setup, or in the listener flow. These prints are diagnostic only and should come out once I know where the time goes.

The test should pin down two things. First, a test that runs after an install sees no packs from before it. Second, storeBean returns the right bean whether page 1 reports 3 or 4 entries at the moment it is checked. Running the class in different orders, and the whole class several times, should give the same result each time.